Version code, MAC address, network type, Wi-Fi status and channel lookups are split between AppUtils and PhoneUtils. Every caller, including the login request, should get these from PhoneUtils alone, so AppUtils no longer needs to be referenced and can eventually go.

Today LoginActivity builds its login request with AppUtils.getVersionCode(this), even though it already imports PhoneUtils for other device helpers. The same split runs through the other fragments, listeners, handlers and LockService that send versionCode, mac, networkType, wifiStatus or channel. The cause is two utility classes covering overlapping ground. I want callers to go through PhoneUtils only, rather than keeping AppUtils as a thin forwarder, because a forwarder leaves two entry points alive.

In LoginActivity I swap the AppUtils import for PhoneUtils. That leaves PhoneUtils imported twice. Java allows duplicate single-type imports, but the extra line is worth tidying. I still need to confirm that PhoneUtils has getVersionCode, getMac, getNetworkType, getWifiStatus and getChannel, each with the same signature and return type as the AppUtils originals. Otherwise some callers won't compile or will send a different value. Every call site has to move, including the string-concatenated URLs in the tab and record fragments. A check should pin down that the versionCode sent at login, and elsewhere, is exactly the same as before.